Permission requests can get stuck and never report back. When the system settings or install-source screen cannot be opened, the user only sees a toast, and the caller never hears a result. Also, if adding the request fragment fails, later requests stay blocked. Callers need a definite result in every path, and a failed start must not lock out future requests.

The static launcher sets up the fragment's arguments and commits an add transaction on the fragmentManager. There is a showPending flag that I take to guard against starting a second request while one is in flight. If beginTransaction/add/commit throws, for example because state is already saved, the flag probably stays true and every later request is silently refused. I'll wrap the transaction in a try, reset showPending to false on RuntimeException, and rethrow so the caller still sees the original failure. I'm not swallowing it, because hiding the error would make a broken launch look like a pending request.

In the ACTION_APP_SETTINGS and ACTION_INSTALL_SOURCE branches, an ActivityNotFoundException now only shows a toast. Since no activity starts, no activity result ever arrives, so the listener waits forever. In both catch blocks I'll call notifyResult(false) after the toast, and I'll update the stale comment so it no longer says no result is reported. I still need to check that notifyResult removes the fragment and clears showPending, so the flow ends cleanly. Tests should cover both branches reporting false when no activity can handle the intent, and a throwing commit leaving a new request possible.